In MessageData.dynamicMethod, the code is cluttered with throwaway locals whose names say nothing, such as a byte b, an Object[] s and a String i. Readers have to trace them to see what is returned. The method should read plainly while its behavior stays exactly as it is.

Today dynamicMethod switches on method - 1. Case 0 puts the literal 1 into a local byte b just to box it with Byte.valueOf. Case 2 builds an array called s of empty strings and EnumVerifiers entries, stores an empty string in i, and passes defaultInstance, i and s to the MessageSchemaInfo constructor. Neither b nor i adds anything, and s hides what it holds. The same tidying is going on in other classes, where opaque parameter and local names are being given meaning.

I will inline the byte as a cast literal, (byte) 1, and pass "" straight to the constructor. The array keeps its own local because it is long, and I will rename it to objects. I will not touch its contents or their order, since the schema depends on that order. Nothing else needs to change. A test should check that case 0 still returns the byte 1 and that the schema info for case 2 matches before and after.